When the user is sent from our app to its system "App info" settings screen to grant a permission, our own task is cleared and the settings screen opens in a separate task. Returning to the app then restarts it and loses its state. Opening app settings should leave the calling activity intact, so that the user comes back to where they were.

The helper in PermissionUtils builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. Alongside NO_HISTORY, NO_USER_ACTION and EXCLUDE_FROM_RECENTS, it adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Together those two start the settings screen in a new task and clear the task it launches into. Because the method is handed an activity and launches from it, NEW_TASK is probably not needed at all.

The cause is the pair of task flags, so I drop both and keep the other three. NO_HISTORY still stops the settings screen from lingering, and EXCLUDE_FROM_RECENTS keeps it out of recents. A test should check that the built intent carries neither FLAG_ACTIVITY_CLEAR_TASK nor FLAG_ACTIVITY_NEW_TASK, still has the action, category, package data and the remaining three flags, and that returning from settings leaves the calling activity in place.